The login screen's class, field and method annotations use terse, unclear names such as `org.a.a.l(a = R.layout.login)`, `org.a.a.bj`, `org.a.a.d`, `org.a.a.j` and `org.a.a.bi`. Nobody reading the code can tell what they do. Other screens are being moved to the standard AndroidAnnotations names, and this one should match. The screen must behave exactly as it does now: the same layout, the same injected views, the same startup step, the same click handlers, and results still delivered on the UI thread. Only the code should become readable and consistent with the rest of the app.

Today `Login` uses the short annotations to bind its layout, inject `accountInput`, `passwordInput` and `forgetButton`, and run `initViews` once the views exist. That step fills the account field from `abSharedPreferences` and moves focus to the password field when an account was saved. The four handlers `onBackClicked`, `onRegisterClicked`, `onForgetPasswordClicked` and `onLoginClicked` are marked as click handlers, and `notifyUpdateView` is marked to run on the UI thread. The mapping follows from how the other screens are being converted. `l(a = layout)` becomes `@EActivity(R.layout.login)`, `bj` becomes `@ViewById`, `d` becomes `@AfterViews`, `j` becomes `@Click`, and `bi` becomes `@UiThread`.

I'll import the five annotations from `org.androidannotations.annotations` rather than writing fully qualified names inline. The converted files already use that style, and it keeps each annotation to one short readable token. Only the annotations change. Field names, method names and bodies stay as they are. This matters because `@Click` with no value takes its view id from the method name, and `@ViewById` takes it from the field name. Renaming anything would quietly unbind a button or field. I'm also not adding arguments such as a delay to `@UiThread`, because `notifyUpdateView` had none and must keep running immediately on the main thread. It stays marked `@Override` as well.

Elsewhere, the generated builder in another file now calls `start()` instead of `a()`. Any code that opens this screen through the generated `Login_` class may use a short builder method too, and that needs a look. The build also needs to pull in the AndroidAnnotations library under its real package, which I still need to confirm. To test this, I'd first make sure the project compiles and `Login_` is generated. Then I'd check that a saved account prefills the field with focus on the password, that back, register, forgot-password and login each respond, and that `notifyUpdateView` updates views without threading errors.